The community screen's code is hard to follow because of its names. The field holding the currently loaded page of server data is called `currentTab2`, which reads like a second tab index rather than the list and paging data it actually holds. The tab loop uses a throwaway name (`node1`), and opening a thread or sub-community routes the new screen through a pointless cast before showing it. I want names that say what they hold and no needless casts, with no change in behaviour: tabs, paging, opening items, posting and reset must work exactly as they do now.

The screen keeps two kinds of state. `currentTab` is an index into the tab strip. `currentTab2` is the TreeNode returned by `fetchPage`. That node carries the `tablist`, the `list` of rows, the `numcount` that `updatePaging` divides by 10, and the `postthreadurl` used to open NewThreadPage. The "2" suffix suggests it is related to `currentTab`, maybe a second index. It is really the whole loaded page. Anyone reading `tabDataAt`, where `currentTab` is compared and `currentTab2` is returned, can easily misread it. I'll call it `pageData`, since it is replaced on every page or tab fetch and cleared in `reset`.

The rename has to reach every use. That means the constructor, `updatePaging`, `reloadPage`'s null check and `findChild("list")`, `tabDataAt`, the tab-switch branch that swaps data while `commandHandler.running` holds, the "open" branch's `getChildAt("list", selectedIndex)`, the post-thread path, the paging runner that assigns `newData`, the direct tab reload, and `reset`, which clears the node and then nulls it. It is a private field, so nothing outside this class should reference it. I still want a full-project search for `currentTab2` to confirm that. In `loadTabs`, the loop variable `node1` becomes `tab`, because each child of `tabList` is one tab whose `tab_content` becomes a tab label.

The "open" branch builds `screen` as a BaseScreen, either a ThreadPage or a ThreadListPage. It then casts it to ItemListView only to pass it to `MIDletAouu.setScreen`. The cast adds nothing, and if a BaseScreen that isn't an ItemListView were ever built here, it would throw. I'll pass `screen` directly. I need to check that `setScreen`'s parameter type accepts a BaseScreen. If it takes something narrower, the cast is doing real work and must stay. I could keep the cast and only rename the local, but that keeps a misleading hint that the caller needs ItemListView behaviour.

Some oddities stay as they are, because this is naming work only. `updatePaging` tests `div != 10`, which is always true, since a remainder of 10 is impossible. `tabDataAt` dereferences `tabList` without a null check. If `screen` ends up null because the type attribute matches neither branch, `screen.parent` throws before `setScreen` is reached. Dropping the cast doesn't change that ordering. The progress-dialog rule also stays: fetched data is committed only while `commandHandler.running` is true.

Sibling screens get the same treatment so the project reads consistently. In PostImagePage, `items4` becomes `imageUrls`. In ThreadPage, the public `url` field becomes `tabContent`, because it is the title that PostImagePage reuses; PostImagePage's constructor and ThreadPage's doc comment must follow. In SnsThreadScreen, the search fields get names matching what `buildThreadSearchXml` receives, and a redundant `target` local is dropped. Redundant String casts on `getAttribute` go as well, assuming that method already returns String.

No behaviour should change, so tests should compare before and after. Opening the screen should still load tabs and rows from tab "0". Switching to the tab already shown should reuse the loaded data without a request. A `numcount` of 25 should still give 3 pages, and 0 should still give 1. Opening a thread row should still push a ThreadPage whose parent is this screen. `reset` should leave the field null. The build itself will catch any reference the rename missed.